The combo adapter calls library methods through single-letter names such as viewHolder.e() and the .b(...) and .c(...) calls on the RxView click stream. Those names are not the public RecyclerView or RxJava methods, so the code is hard to read and probably does not build against the real libraries. The calls should use the proper public API names, with click behaviour unchanged.

Today the adapter reads the holder's position through viewHolder.e(), both when it posts a NamedFlag and when it sets selectedPosition. It builds the click chain on comboHolder.goodsCombo with two .b(...) steps and a final .c(...). Going by what each lambda does, e() is getAdapterPosition(), each .b is doOnNext, since selectCombo and postComboChecked are side effects, and the final .c is subscribe, since refresh ends the chain. It matters that the position is read when the click fires, not when the row is bound: the comment in postComboChecked depends on that, and getAdapterPosition() keeps it. The order of the steps stays as it is. selectCombo runs first, then the bus post, then refresh rebinds every row from selectedPosition.

Companion adapters receive the same renaming, for example throttleFirst, subscribe, notifyDataSetChanged and Glide's load/placeholder/into. Other parts of this file may still use short names and need a look. One edge case is worth a check later, not here: getAdapterPosition() can return NO_POSITION during a layout change, which would make comboSelected.get fail. A test should click a combo and assert that selectedPosition and the posted NamedFlag match that row and its checked state.